The device list screens name things in misleading ways, and that makes the code hard to follow. The helper that runs after a device is registered, edited or deleted is called as if it opens a device. In fact it only reports the action and logs the result. The boolean passed to the devices-list success callback is called `hasNext` here, and each screen gives it a different name. The goal is naming that describes what the code actually does and is the same across the screens, with no change in behaviour.

In DevicesFragment, `openDevice(id, buildingId, type)` does not open anything. The comment on it says it reports a device action with source "devicesList" and only logs the result. Callers pass type 0 after register, 1 after edit and 3 after delete. Anyone reading `openDevice(id, buildingId, 3)` inside the delete success handler would expect navigation, which is wrong. Renaming it to `reportDeviceEvent` matches its real job. I will keep the parameters, the body and the call order as they are: each `onSuccess` still calls `loadDevices(buildingId)` before reporting.

The second boolean of the `DevicesCallback.onSuccess` override is named `hasNext` here, `last` in OxsRemoteListActivity and `hasCars` in the tenant screen. In the tenant screen the value feeds `shareEnabled`, so I will use `shareOxsRemoteLink` everywhere. The fragment never reads this parameter, so renaming it is harmless. I am only renaming. The edit and register calls pass `OxsUtils.buildingIdKey` while the reload uses the fragment's `buildingId`, and I am not changing that mismatch in this rename.

The same helper in OxsRemoteListActivity should get the same new name, so both screens read alike. Because the method is private, only calls inside the file are affected, and I will check that nothing else, including reflection, refers to the old name. This is a pure rename with no new behaviour, so there is nothing new to test. Existing tests that check the report fires with type 0, 1 or 3 after each action should still pass, and compiling the project confirms that every caller was updated.